In the news graph, the news tab cannot reach the login prompt or play a video from a preview. A show opened from news cannot reach Contact Us or resume a video via continue watching. Wire these so the tab and show screen work end to end.

The news destination already hands its route the item, preview, search and back callbacks. It passes nothing for login-required or for a successful preview, even though `NewsScreen` needs `navToAuth` and `onPlayVideoClicked`. For those two I reuse `NewsGraphAuthClick(appState)` and `NewsGraphVideoClick(appState)`. `NewsComposable` already binds the same screen slots to these objects, so both paths to the screen behave the same. An ad hoc lambda here could drift from that. `onBackPressed` stays `appState::backPress`.

`NewsDetailsRoute` now takes the back stack entry and reads `slug` from its arguments. If the slug is missing, it draws nothing. It also needs `onDisplayContactUs` and `onContinueWatchingClicked`, which I bind to `NewsDetailsContactUsClick` and `NewsDetailsVideoAutoplayClick`. Login stays on `appState::openLoginPopup`. A route test should check that a preview's play reports the video guid to `onPreviewSuccess`, and that an anonymous user's action calls `onDisplayLoginRequired`.